AppIntentRegistry and its neighbouring launcher code raise compiler and lint warnings. There is a raw List of launcher activities with an unchecked cast, a label loaded for every app but never used, and a redundant Context cast. The code should compile cleanly and do the same work.

The registry queries the package manager for every activity that handles MAIN with the LAUNCHER category. The result goes into a raw List, so each element gets cast back to ResolveInfo. For each entry the loop calls loadLabel(packageManager) to build appLabel, but nothing in the loop reads that value. That makes one extra package-manager lookup per installed launcher app for no reason. I'll type the list as List<ResolveInfo>, which removes the cast and the raw-type warning. I'll also drop the unused label load and rename sr to info for readability. The package-name and class-name checks, including the comparison against "oms.mmc.fu.QingActivity", stay exactly as they are.

Loading the label lazily would be another option, but nothing consumes it, so deleting it is simpler. In GmLauncher, AdLoader.create((Context) activity) has a cast that is probably redundant, because activity is presumably already a Context subtype. I'll remove the cast and the then-unused Context import. I'll also check that no overload of AdLoader.create makes the uncast call ambiguous. A test should confirm that intentMap gets the same entries for the same query results.